Saving the personal AI settings does not save them. The save action reaches saveConfig, and saveConfig signs in to the cloud instead of storing the key, base URL and model. Saving should store the AI connection, and a blank key should leave the stored key unchanged.

Right now ClaimViewModel.saveConfig takes (endpoint, account, password) and simply forwards to login, which calls signIn. The personal AI settings' SaveConfigAction calls saveConfig, so pressing save there probably tries a cloud sign-in with the key, URL and model passed in as credentials. It never persists the AI configuration. The name looks like a leftover alias next to the sign-in entry points. I'll change saveConfig to take (key, baseUrl, modelName) and forward to saveAiConnection(baseUrl, modelName, key). That is the existing path that honours "a blank key keeps the stored one", so I'm not duplicating that rule in saveConfig.

The argument order is the risk. The caller passes the key first, but saveAiConnection takes it last, so I have to reorder carefully. I still need to check that no sign-in form calls saveConfig with the old meaning. A test should pin down two things. First, saving a non-blank key, URL and model stores all three and makes no sign-in call. Second, saving with a blank key keeps the previously stored key and leaves aiConfig.configured unchanged.